OrientationAlignmentStep still calls the viewer's old access paths: the series compatibility check, the patient session's study list, and the film box's display-parameters cache. The rest of the viewer has moved on, so this step needs to use the current equivalents to keep compiling and working.

Right now OrientationAlignmentStep asks SeriesUpdateHandler.isCompatible whether a matched series can be aligned for a mammography view. anyOptionApplies walks getViewer().getPatientSession().getStudies().getAll(). The frame parameters come from filmBox.getDisplayParametersCache().get(...) keyed by the series image id. Other classes now get suppliers from ImageLoader, read series through getModel(), and read parameters through an image view's RenderContext. So this step is probably still on paths that are going away.

I'm changing only where the data comes from, not the logic. The compatibility check becomes ImageLoader.isCompatible(match). The study loop reads getViewer().getModel().getStudies() and keeps the List<Study2> cast. The frame comes from filmBox.getRenderContext().getDisplayParameters(id). Two things still need checking. First, whether getDisplayParameters can return null where the cache lookup could, because applyAnchorAndFlips uses the frame. Second, whether getStudies() returns a List. A test should check that anyOptionApplies still returns false when a visible study isn't loaded, and that incompatible mammography matches still return false.